When popDialog is called a second time before the first popup is closed, tapping the older popup's title, image, content or cancel area closes the newer popup. The older one stays on screen. Each popup should close itself when its own views are tapped, whatever was shown after it.

PopDialogHelper keeps one shared mCustomDialog slot, and every popDialog call overwrites it with a new CustomDialog. The four click listeners on titleTextView, popImageView, contentTextView and cancelImageLayout all call mCustomDialog?.dismiss(). That field is read when the click happens, not when the listener is set up. So if a second popup has replaced the slot, tapping the first popup's views closes the second one. The first stays up and can no longer be dismissed from its own controls. The three content listeners still run PopClickHelper.setClick before dismissing, so that part behaves the same either way.

The smallest fix is to capture the dialog in a local val right after creating it and have each listener dismiss that local. I keep the shared field because other code may rely on it, which I'd still need to check. I also don't try to dismiss the previous dialog when a new one opens, since that would change behaviour beyond this bug. The comment on the field needs updating to match. A test should open two popups in a row, tap the first one's cancel layout, and check that only the first dialog is dismissed.